The login screen's view binding looks up its logo, login form, accessory form and third-party login form through a helper that does not match the Butter Knife runtime used by the other member screens. Login should bind against the standard Butter Knife runtime like the rest of the member flow. Then the portal-to-login path can be built and exercised end to end.

CustomMemberLoginActivity_ViewBinding already implements butterknife.Unbinder. Its four fields, mLoginLogo, mLoginForm, mAccessoryForm and mThirdPartyLoginForm, are resolved with ViewFinder.findRequiredViewAsType, imported from a package called binding. I can't tell where that package comes from. The sibling binding for the referral-code screen is being moved off its own unclear helpers, k1.c_2 and k1.b_2, to butterknife.internal.Utils and DebouncingOnClickListener. The login binding should follow the same runtime so the member screens share one lookup path. I could keep a local ViewFinder shim instead, but that means a second copy of Butter Knife's lookup and error messages to keep in step, so I'll point straight at Utils.findRequiredViewAsType.

The call shape stays the same: source view, id, the "field 'mX'" description and the expected class. So each change is a one-to-one swap and the ids and types stay as they are. This binding has no click listeners, so no DebouncingOnClickListener is needed here. Whether anything else still imports binding.ViewFinder needs a look before that package can go.

A Robolectric test should start at the member portal, tap "Log in" and reach CustomMemberLoginActivity. It should fill login_form, get the incorrect-credentials dialog for a wrong password, and then log in with the right one. That shows the binding actually resolves the FormView it needs.